Two spots in CricketQuizActivity carry confusing variable names that make the code harder to read. The quiz-launch lookup inside the Callable that marks a quiz as started uses a local called quizLaunch1, which suggests a second launch object that does not exist. The restructureQuestions method takes a parameter called cricketQuizQuestionsList2, which suggests a copy of some other list. I want these names to say what the values are: the single launch record for the next quiz, and the questions being reordered. Behaviour, logging output and return values must stay exactly as they are.

Right now the Callable that flags the next quiz as started reads the record from QuizLaunchDao with nextQuiz's id into a local named quizLaunch1. If the dao returns null it creates a new QuizLaunch and sets the quiz id. It then sets quizStartedOnce to true, logs under the AUTO_START tag before and after setting and after saving, calls insertOrUpdateQuizLaunch, and returns the object. The "1" suffix implies a second instance somewhere, and there isn't one in that block. Separately, restructureQuestions(ArrayList<CricketQuizQuestions> cricketQuizQuestionsList2) loops over its argument and splits entries into answered and unanswered lists by getMyAnswer(). The "List2" name reads like a leftover duplicate and hides that this is just the caller's question list.

I'll rename the local to quizLaunch and the parameter to questions, updating every use in each scope. Before settling on quizLaunch I need to check that it doesn't shadow anything the anonymous Callable can see. It's declared inside the call() body, so a field or outer local with the same name would only be hidden, not break the build, but I'd rather not introduce confusion. The return type QuizLaunch is a type name and doesn't clash. In restructureQuestions, "questions" needs the same check for any field of that name the method body reads unqualified. Since the loop header is the only place the parameter is used in what I'm touching, I still need to scan the rest of the method for leftover references before compiling.

Neither change affects the public signature as seen by callers, because Java parameter names aren't part of call sites. No other files need edits. There is nothing new to test. The existing behaviour worth pinning down stays the same: after the Callable runs, the record for nextQuiz's id exists with quizStartedOnce true, and restructureQuestions still separates answered questions from unanswered ones.